Enemy behaviour in battle does not grow with depth. Any enemy on a layer above 5 only ever picks skill 0, skill 5, or a basic attack, whatever its layer. The skill sets meant for enemies above layer 15 and above layer 60 are never used. So deep enemies fight exactly like early ones, and the late game loses its difficulty curve. Each enemy should choose from the skill set of its own layer band, while low-layer enemies keep their current behaviour.

In the enemy action choice, the default is a basic attack on a random party member. After that an if/else-if chain checks s.layer > 5 first, then s.layer > 15, then s.layer > 60. Any layer above 15 is also above 5, so the first branch catches it, and the other two branches can never run. That is why the actions 2003/2008 and 2006/2004/2013/2021 are never used. The item-use check for low HP comes after the chain and does not depend on it.

The fix is to test from the highest band down: layer > 60, then > 15, then > 5. I could instead add upper bounds to each condition, such as layer > 5 && layer <= 15. That works too, but it repeats the limits. Descending order lets each else-if carry the upper bound without writing it. I keep the body of each branch exactly as it is, so the odds within a band do not change. The existing comment about the % 2 == 1 sign rule stays with the layer > 5 branch, and I add a short note on why the order matters. I also need to check the edges. Layer 15 is still in the >5 band, layer 60 is in the >15 band, and layers of 5 or less still only get the basic attack.

The new battle tests drive real fights, and the layer-1 enemy there should behave as before. A useful pin would be to check that an enemy above layer 60 only ever picks from 2006, 2004, 2013 and 2021. That needs control over the random source, which I still need to look into.